Every page reader branches on the block mode that the RLE/bit-packed decoder returns, and each one spells those modes as bare 0 and 1. Some readers carry a comment saying "0 = RLE, 1 = bit-packed" and others carry nothing, so a reader has to know the convention to follow the switch. Some order the packed case first, and a slip there is easy to miss. I want the RLE and packed cases in all these readers to be written by name, so the dispatch reads plainly and stays tied to the decoder's definition. Behaviour must not change.

In this dictionary-filtering reader for variable-length binary values, several switch statements branch on an integer mode. The definition-level loop reads the next block through pageBlockIterator.readNextBlock() into currentDLMode and dispatches to readFromRLE or readFromPacked. A second switch picks writeFromRLE or writeFromPacked. The value-side code switches on currentValuesMode in three places: when it applies the dictionary filter results inside the DL-aware write path, when it writes with no definition levels, and when it loads a new values block. In the load step, RLE calls valuesDecoder.getRLEValue() and packed calls valuesDecoder.unpack(unpackedValues). Every one of these cases is the literal 0 or 1.

The problem is readability and consistency, not wrong output. The meaning of 0 and 1 belongs to the RLE/bit-packed decoder, but every reader hardcodes it. Other readers, such as IntGteFilteringPageReader and DateMilliCorruptDeltaPageReader, carry comments to explain the numbers, and IntDeltaPageReader lists case 1 before case 0. I will give the two modes names on RLEBPDecoder, MODE_RLE and MODE_PACKED, and use those in every case label. They have to be compile-time int constants, static final and initialised with literals, so they stay legal as case labels. The existing switches then compile unchanged. I considered an enum, but the mode is returned as an int by readNextBlock and stored in int fields. An enum would mean changing the decoder's return type and every field across many readers, which is a much larger change for the same gain.

The constants must equal exactly the values the decoder already produces, RLE as 0 and packed as 1, because nothing else about the dispatch changes. The default branches stay as they are. I need to confirm that readNextBlock and the values decoder's mode accessor return these same values. Where the decoder itself compares against 0 or 1 internally, it should use the new names too. The comments explaining "mode 0 / mode 1" in other readers become redundant and may be trimmed later. Every reader that switches on these modes needs the same treatment, including Float4, DateMilli, TimeStampMilli, VarChar and the BigInt and Int delta readers, so no bare literal is left behind.

Existing reader tests should pass unchanged, since the compiled branches are identical. A small test worth adding pins RLEBPDecoder.MODE_RLE to 0 and MODE_PACKED to 1. It should also check that decoding a known RLE run and a known bit-packed run reports the matching constant, so a later renumbering would be caught.